When the team detail screen's network requests fail, the user gets no feedback. The first request only hides the loading indicator, and the request that loads the member's own team fails silently. Failures should show an error message to the user and be logged, so problems are visible and diagnosable.

In DanceTeamDetailAct, both requests are wrapped in runCatching. The first one's onFailure only calls hideLoad(), so the spinner disappears and nothing else happens. The second, which sets mViewModel.teamId from member!!.danceTeamId, has no onFailure at all. Any exception there is swallowed, including a network error or the !! throwing on a null member. The comment next to it even records that errors are swallowed without a toast. The existing else branch only toasts a server-side message through it.msg. Thrown exceptions never reach the user.

I add failure handling to both chains. It prints the stack trace and shows the throwable's message through the existing showToast when that message is non-null. A null message stays silent, so the user sees no toast for it. The first chain keeps hideLoad(). I also update the comment: errors now toast, and the tabs are built on the next successful resume. A test should force each request to throw and check that a toast with the exception message appears and the loader is hidden.